The profile-details login screen does slow work on the main thread. It runs the IP-location lookup and the copy of a picked profile image from coroutines on the main dispatcher, which risks freezing the UI or a main-thread network error. It also no longer compiles against the shared callback types, which are now interfaces, because it still declares them as if they were classes. I want the screen to build again and keep blocking work off the UI thread. Profile data must still load after the location lookup, even when that lookup fails.

Right now the fragment starts the IP-location request with `GlobalScope.launch(Dispatchers.Main)` and calls `callIPLocationAPI` from there. The `FetchIPLocationCallback.onResult` then calls `completionHandler` directly. The image-crop result path is similar: it launches on `Dispatchers.Main` and calls `copyFile(uriFilePath.toString(), it.toString())`. Launching on Main gives no concurrency at all, because the network call and the file copy both run on the UI thread. There is a second problem. `LoginNetworkCallback`, `Response.Callback`, `SuccessCallback` and `LibLoginVerifyOTPCallback` are now interfaces, and the fragment still writes `object : X<T>()` with a constructor call, which Kotlin rejects for an interface. The Java callers such as `LoginActivity` can keep `new Response.Callback<...>() {}` unchanged, since that form is valid Java for interfaces.

For the location lookup, the smallest fix is to launch on `Dispatchers.IO`. The callback then arrives off the main thread, and `completionHandler` touches views (it leads into `fetchBasicProfileData`, which toggles `llLoading` and `nsvMainContainer`), so I post it back with `activity?.runOnUiThread`. The existing comment promises that the handler runs for any result, null included, so profile data still loads after a failed lookup. I keep that promise for the attached case and update the comment to explain the thread hop. One edge case remains. If the fragment detaches while the lookup is in flight, `activity` is null, nothing is posted, and the handler does not run. That seems acceptable, because there would be no views to update anyway.

For the image copy, I move the work into its own small action class that receives the fragment, the source path and the destination URI, and I call its `execute()`. I could have switched the coroutine to IO and hopped back the same way. A dedicated action, though, keeps the copy plus the follow-up UI refresh in one testable place, and it probably calls `updateUIData` once the copy finishes. That is why `updateUIData`, and `fetchBasicProfileData` as well, become `internal` rather than `private`, so other code in the module can call them. I also guard on `uriFilePath` being non-null. The old code would have passed the literal string "null" to `copyFile`, and now the copy is simply skipped. I still need to check whether anything else relies on the old `copyFile` path.

Across the fragment, the five anonymous callbacks lose their `()` so they implement the interfaces. Their override bodies stay as they are. I should search the project for other Kotlin `object : ...()` uses of these same types, since they will break the same way.

Tests should check that `completionHandler` runs on the main looper after the lookup finishes, including when `locationModel` is null, and that it does not run once the activity is gone. For the image path, a test should confirm that a null `uriFilePath` leads to no copy and that a valid one runs the copy off the main thread and then refreshes the UI. A plain build check covers the callback-type change.